The stored Figma token is decoded into a string through an inconsistent, unclearly named charset reference (`Charsets.DEFAULT`) rather than an explicit one. The app should always decode it as UTF-8, matching how text is read and written elsewhere, so tokens come back unchanged on every device.

Right now `TokenKeystore` sets up an AES-GCM cipher with a 128-bit tag and the stored IV, and runs `doFinal` on the source bytes. It then builds the result string with `Charsets.DEFAULT`. That name is unclear. It could mean the platform default charset, and it is one of several spellings used around the codebase: `Charsets.a`, `Charsets.utf8`, `Charsets.UTF8`, `Charsets.defaultCharset`. If any of these is not UTF-8, text that was encoded as UTF-8 can come back as different characters, depending on the device.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`. The Kotlin stdlib is already a dependency, and this gives one name that is plainly correct. I considered a local constant instead, but it would just add another spelling to the mix. The same replacement has to happen in every file that uses the old names. After that I still need to check whether the old `Charsets` holder has any callers left. Errors still end up in `ResultFailure`, so that behaviour doesn't change. A test should store a token that contains non-ASCII characters, read it back, and check that the string is identical.